A feed post can carry a picture picked from the gallery, but nothing uploads that picture. The post should instead send the picture in chunks to a signed URL and then post with the uploaded picture's name. The shared upload-response observer should serve this screen the way it already serves the media, schedule and event screens. Today it does not build against the app's generic screen and response types. It also leans on a separate progress listener and upload callback for each screen. Every screen that uploads should get the same success and failure reporting.

UploadResponseCallback observes the signed-URL response and branches on `kind`. Kind 0 serves a BaseActivity. The other branches serve MediaUploadFragment, ScheduleActivity and EventFragment. Each branch does the same work:
- casts the response to CommonResponse;
- reads "filePath" and "contentType" through `PreferenceStore.from`;
- takes the first signed URL from `urlLists`;
- builds either a MultipartUploader or a plain RequestBody;
- enqueues the upload with a callback.

The only real difference is which per-screen classes it uses. The media screen gets MediaFileProgressListener and MediaUploadCallback. The schedule and event screens get their own pairs. Kind 0 passes the activity itself into BaseUploadCallback.

I want FeedCreateActivity to extend `BaseActivity<FeedCreateBinding>` and hand its signed URL to this observer as kind 0. That exposes a type mismatch. BaseActivity is generic now, and so is CommonResponse. The constructor's `BaseActivity` parameter and the bare `as CommonResponse` casts need star projections: `BaseActivity<*>` and `CommonResponse<*>`.

The class is also declared `Observer<Any>` while `onChanged` takes `Any?`. Changing the type argument to `Any?` lines the two up. Because LiveData's `observe` takes an `Observer<in T>`, an `Observer<Any?>` should still attach to SignedUrlViewModel's `MutableLiveData<CommonResponse<SignedUrlResponse>>`. The preference accessor is now reached as `PreferenceStore.getInstance`. MediaUploadFragment and EventFragment have moved to `contestfragments` and `app.attendee`, so those imports follow them.

For the completion callback, I could keep four per-screen callbacks and add a fifth for the feed screen. But what a screen needs to hear is small: whether the file arrived, and with which signed URL. That is what UploadListener expresses with `onUploaded(signedUrl)` and `onUploadFailed(message)`. So every branch will enqueue `BaseUploadCallback(uploadListener, signedUrlResult)`.

That callback takes no screen reference. It posts to the main looper before calling the listener, so a screen can touch its views directly. A failed call and a non-successful response both end in `onUploadFailed`, the latter with `response.message()`.

Progress goes the same way. One FileProgressListener wraps the file and the ProgressListener for every branch. ProgressListener in `listeners` is now an alias of `com.torritra.ui.ProgressListener`, so the feed screen can implement it directly. I still need to confirm where FileProgressListener lives, since this file reaches it without an import. It is probably in the same package.

The kind 0 branch calls `baseActivity.setUploading(false)`. BaseActivity therefore needs `setUploading`, `updateUploadState` and `hideProgress` as open no-ops that uploading screens override. The feed screen has to override the ones it cares about.

The old per-screen classes in `media` and `schedule` lose their callers here. Whether anything else uses them needs a look before they go.

The fragment branches still call `requireActivity()`, which throws if the fragment is detached when the response arrives. The enqueued callback no longer holds the fragment or activity, but the uploader still gets a context at call time.

A test should feed kind 0 a response whose `error` is null and whose `urlLists` holds one entry. It should then check that the upload is enqueued with a BaseUploadCallback for that entry.

For BaseUploadCallback itself, a test should pin down three outcomes on the main thread:
- a successful response calls `onUploaded` with the given signed URL;
- an unsuccessful response calls `onUploadFailed` with the response message;
- `onFailure` passes the throwable's message.